The troubleshooting guide screen and the rest of the troubleshooting code do not share one model of a guide. The screen groups guides by one type, the guide rows pick their icon from a separate kind field, and search normalizes text its own way. I want one guide catalog where each guide has a single problem area (app, device, location, app health). The screen should group, label and pick icons by that area, and search should normalize text the same way as the rest of the app. Then the screen cannot drift from the catalog that checks and fixes are validated against.

Today the search block in UiHelpers reads the guide list from TroubleshootingGuides.ALL. It normalizes the query with TextNormalizer.normalize, splits it on spaces into non-empty terms, and builds each guide's haystack by joining the title, summary, detail, category label and keywords with single spaces before normalizing it the same way. The grouped overview walks GuideType.ENTRIES and keeps the guides whose category equals each type. typeToShape maps a GuideType ordinal to an icon, and the row code elsewhere passes guide.iconKind to it. So a guide's grouping and its icon come from two different fields, and the list lives apart from the catalog that checks and fixes are defined in.

The guide model is being rebuilt as TroubleshootingGuide. Its category is a ProblemArea, and it carries keywords, check ids, fix ids and steps. TroubleshootingGuides now exposes the list as guides. I am switching this file to that list and to ProblemArea everywhere: the type iteration, the category filter and the typeToShape parameter. The row code then calls typeToShape with guide.category instead of iconKind. I considered keeping a separate icon field, but the area already fixes the icon order, and ProblemArea's comment ties its constant order to typeToShape. One field keeps grouping and icon consistent. The doc comment on typeToShape still names GuideType constants, so it needs updating to ProblemArea so the ordinal warning stays accurate.

For search I use GeneralUtils.normalizeForSearch on both the query and the haystack. Using the same function on both sides matters more than which function it is, so terms keep matching within fields. That function probably matches what TextNormalizer did, but I still need to check its handling of case and accents before assuming results are unchanged. Repeated spaces still produce no empty terms, because the length filter stays in place.

The catalog test should pin down that every fix's re-check list and every guide's checks and fixes name real catalog entries, and that findAction returns null for unknown ids and for null. Connection classification belongs in the same test: wireless wins over cable, inactive interfaces do not count, and a null snapshot is NONE. Beyond the test, I still need to look for any remaining readers of ALL, GuideType or iconKind.